The invoice list adapter no longer builds against the current Cloth model. It reads and copies the wash, iron and dry counts and prices, normal and express, through property syntax that the model apparently no longer offers under those names. The adapter should use the model's actual accessors so the invoice screen compiles again and still separates express items from normal ones with the same counts and prices.

The adapter does three things with Cloth. It copies an item into a new express entry, setting `id`, `cloth`, `express = true` and the six express count and price fields. It checks `hasExpressService`, which is true when any of `wExpressCount`, `iExpressCount` or `dExpressCount` is above zero. It checks `hasNormalService`, which does the same for `wCount`, `iCount` and `dCount`. Cloth's accessors are probably now plain methods whose names put a lowercase letter right after get or set, such as `getwExpressCount` and `setwExpressCount`. Kotlin does not seem to map those to the short property names, so `it.wExpressCount` no longer resolves.

I could rename the model's accessors so property syntax works again. But the model is shared, and other callers probably already use the current names, so I adapt the adapter instead. I call `getX()` and `setX()` explicitly for the six express fields, and `getX()` for the three normal counts. I leave `id`, `cloth` and `express` as they are, since they still resolve. The `> 0` comparisons stay the same, so an item with every count at zero has neither service. A test should check that an item with only an express count produces an express entry with matching counts and prices, and that an item with only normal counts counts as normal service only. Other Kotlin files that read these fields probably need the same fix.